Our network layer's repository and Retrofit service methods use the suspend-style form: they return a raw Object and take a Continuation as the last argument. Many of these methods mark that Object return as @Nullable. This makes the IDE and static analysis warn callers, or push them to add null checks that mean nothing for a value that is either the result or the suspension marker. Other methods in the same style carry no such annotation, so the contract looks different from one method to the next. I want the return annotation dropped consistently across these repositories and services, with behaviour left unchanged.

Right now every forwarding method in HealingRepository carries @org.jetbrains.annotations.Nullable on its return type: healingPlanWeekCalendar, healingPlanMonthCalendar, healingPlanList, courseProgressGroup and confirmStudentTask. Each one just returns getApiService().something(..., $completion). The same pattern appears on the Retrofit interfaces (EvaluateAPiService, ServiceGatherApiService, ToDoApiService, the tutor, doctor, course and school services) and on their repositories. What comes back is whatever the suspend call produces, meaning the response itself or the suspension marker while the call is pending.

The annotation is the problem. It claims the method can hand back null, and tools act on that claim. The comment in ServiceSchoolRepository already states the real convention. The @Nullable adds nothing a caller can use, and it is not even applied evenly: some methods in this style have no return annotation. So I remove the return-position @Nullable everywhere it sits on these continuation-returning methods. The other choice would be @NotNull, but I don't want to make a stronger promise about the raw suspend result than the convention supports. Leaving the return unannotated matches the undecorated methods and states nothing false.

I have to be careful to touch only the return annotation. The parameter annotations stay exactly as they are. The @Nullable on courseId, studentId and the chapter id in courseProgressGroup stays, as do the nullable page, size and status query parameters on the doctor, tutor and course services. The @NotNull on the continuation and on arguments like currentDate, monthStr, type and id also stays. In the interfaces the @Nullable sometimes comes before the HTTP annotation and sometimes after it, so I check each spot individually rather than assuming one layout. The @GET, @POST and @DELETE annotations and their paths must not move. While I'm in these files I also drop a few stray blank separator lines; that is purely cosmetic.

Retrofit works from the HTTP and parameter annotations, and the JetBrains annotations probably aren't visible to it at runtime. So request building should behave the same, though I want to confirm that for each service. Any other repositories or services using the same pattern that I haven't covered still need a look so the convention ends up uniform, and callers that added defensive null checks because of the old annotation may deserve a review.

No runtime behaviour changes, so a test should confirm that the module compiles and that every call still forwards its arguments unchanged to the service. For example, confirmStudentTask should still wrap the id in a StudentTaskConfirmRequest. The inspections should also stop reporting nullable-return warnings at the call sites.